The method in RestDataFetcher that builds the REST request address keeps its result in a local variable called `format`. That name suggests a format pattern, not the finished URL, so the code is harder to read. The variable should be named for what it holds, with behaviour unchanged.

The method normalises `path` so that it starts with "/" and puts "https://" in front of `host` when the scheme is missing. It then builds the result with String.format, using the host, the path, ".json?auth=" and the Uri.encode'd token. When `queryParams` is non-null and non-empty, it appends "&" plus `buildQueryString(queryParams)`. Otherwise it returns the string without a query string. All of this goes into a local named `format`. The name reads as though it were the pattern string passed to String.format, not the assembled request URL, and that misleads anyone reading the concatenation or the return.

I'll rename the local to `url` at its declaration, its assignment, the query-string append and the return. Nothing else changes. The variable is local, so no callers or other files are affected. The output must be identical, including the null return path. A simple test could check the built string for a path missing its leading slash, a host without a scheme, and with and without query params, to confirm nothing changed.